The dial button is hard to read and its documentation is wrong. The class comment calls it a semicircle and says a tap "opens the dial action" and a long press "goes to the launcher". In fact a tap opens the calendar app and a long press opens the launcher's settings screen. Several names also mislead. The constructor's size argument only sizes the tab, the click-check parameters are named in an order unclear against how they are used, "difference" is misspelled, and the inner radius is computed in a roundabout way. I want names and comments that match the behaviour, with no change to how the button draws or reacts.

Right now `DialButton` takes a `canvasSize` in its constructor, stores it, and uses it in exactly one place. `onDraw` passes it as both dimensions to `drawTab`, along with the unit-based offset and the -35 degree rotation. Nothing about it relates to the canvas as a whole, so the name sends a reader looking for a canvas-sizing role that does not exist. I'll rename the field and the constructor parameter to `tabSize`. Because Java passes constructor arguments by position, existing callers keep working unchanged. I'll still check the call sites so that any local variables or comments there don't keep the old meaning.

`isClickGesture` is declared with parameters in the order up-X, down-X, up-Y, down-Y. Its locals are spelled `xDiffrence` and `yDiffrence`. The method only compares absolute differences against 200 px on each axis, and it returns false early when `longPressed` is set. Its own doc already says the order within each pair does not matter. I'll reorder the parameter names to down-X, up-X, down-Y, up-Y and fix the spelling. This only renames. Because `Math.abs(downX-upX)` equals `Math.abs(upX-downX)`, the outcome stays the same whatever the caller passes. I still need to look at the call in the touch handler and confirm the new names describe what it actually passes in each position. Otherwise I'd just be swapping one mislabel for another.

In `init`, `innerRadius = size * 2 / 2` is integer arithmetic that gives back `size` for any realistic value. The comment beside it has to explain that "the result is just size". Writing `innerRadius = size` removes the need for that explanation. I'll keep the worked example, where size 100 and width 500 give unit 10, inner radius 100 and outer radius 170, because it still documents the `outerRadius` formula.

The class comment and the comment in the touch handler both talk about a "dial action". The code directly beneath calls `LauncherUtils.openCalendarApp(context, activity)` when the down point falls inside 0..width and 0..height. I'll describe the tap as opening the calendar app. I'll describe the long press as opening the launcher's settings screen, and check `onLongClick` to make sure that wording is right before settling on it. "Semicircular" also overstates the drawing, so "arc dial" fits better. The sibling gauge classes are getting the same kind of cleanup: the temperature gauge's comment, its `x1`/`y1` and `text` names, and the unused locals there and in the summary strip. I'll keep the terms consistent with those.

I prefer renaming and rewording here over restructuring, for example folding the size into the drawing routine or reworking how the touch handler calls `isClickGesture`. The goal is to make the code say what it already does. Any behavioural change would need its own justification and its own test.

A test should show that behaviour is unchanged. `isClickGesture` should accept movement of exactly 200 px on an axis and reject 201. It should give the same result when the down and up values in each pair are swapped. It should return false whenever `longPressed` is set. After `init`, `innerRadius` should equal `size`, and the outer radius should follow the 170 example for size 100 and width 500. A drawing check should confirm the tab still gets the constructor's value for both its width and its height.